The resource caps are written as bare numbers in many action classes. Black-market, fence, chemist, airdrop and poor-district checks each spell out 4 for goods and 7 for morale. Changing a cap means hunting down every copy, and missing one leaves the rules inconsistent. I want each cap defined in one shared place.

Right now BlackMarketMedicineAction.canAct allows a trade when medicine and morale are positive and money plus money on fields, plus the one unit gained, is at most 4. The same 4 is repeated in the food black market, the fence (against getGunsAll), the chemist lab (explosives) and the three airdrop actions. PoorDistrictAction hard-codes 7 for morale. Nothing ties these literals together, so they can drift apart. I'll give ResourceState a MAX_RESOURCE and a MAX_MORALE and have every check refer to those, importing ResourceState where a class needs it. I'm putting the caps on ResourceState, not on Action, because the limits describe resources and some checks live in airdrop classes that read resourceState directly.

The comparisons stay exactly as they are. The black-market, fence and chemist checks use "+ 1 <=". The airdrop availability checks use a strict "<", and the amount is a min of dropped and the cap minus current holdings. The money and food airdrop comments still say "below 4". That holds only while the constant is 4, and I'll probably make them name the cap instead. A test should pin the boundary for the medicine trade: money plus field of 3 passes and 4 fails. It should also check that the constants equal 4 and 7, so behaviour doesn't change.